In PlayRadio, two anonymous listener callbacks, onCancel and radioMetadataChanged, take parameters with the meaningless name arg0. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour should not change at all.

The cancel listener on progressDialog overrides onCancel with a DialogInterface parameter called arg0. It never uses it: it cancels the task through PlayRadio.this.cancel(true) and sets cancelled. The radio listener's radioMetadataChanged takes an IcyMetadata called arg0 and has an empty body. Neither name tells a reader what the value is. I'm renaming them to dialog and metadata, which match their types and the usual naming for these callbacks.

Since neither body reads the parameter, renaming changes no behaviour. The only things to check are that the new names don't shadow a field or local the bodies rely on, and that nothing in the enclosing scopes is already called dialog or metadata in a way that would confuse readers. Other arg0-style names elsewhere in the file probably deserve the same treatment, but I'm keeping this to these two. There is no new behaviour to test; it only needs to compile.